The inventory report shows the wrong status and OS for real devices. It reads devices.OverallStatus as a 200–600 code. The server actually stores a DeviceStatusType ordinal there, NORMAL 1 up to CRITICAL 5, so a healthy device comes out as UNKNOWN. The report also treats the empty OSName and OSDescription that Device writes for an unknown OS as real values, so the collected OS data never fills them in. Both reports should reflect the stored data, and the report test should seed rows the way the server writes them.

The report procedure builds R_Inventory's DeviceStatus with a case on d.OverallStatus. It matches 200, 300, 400, 500 and 600, and everything else falls to UNKNOWN. Elsewhere OverallStatus is treated as a DeviceStatusType ordinal, and the folder code now looks it up by that value. So the case has to map 1 to NORMAL, 2 and 3 to MINOR, 4 to MAJOR and 5 to CRITICAL. Any other value, NOSTATUS 10 for example, stays UNKNOWN. The OS column uses coalesce(x.OSName, collected). Device stores an unknown name as an empty string rather than null, so coalesce keeps the empty string and the collected value is never used. Wrapping the column in nullif(..., '') fixes that. The same fix applies to OSDescription in R_OperatingSystem. I prefer this to changing how Device writes the row, because existing rows already hold the empty strings.

The test in this file currently seeds OverallStatus as 200 and leaves OSName and OSDescription null. That matches the old assumptions and hides both bugs. I'll seed status 1 and insert '' for both OS columns, with a comment saying this is how Device writes the row. The existing R_OperatingSystem assertion for 9302 already expects the collected 'Linux rtest9302', so it now covers the empty-description case. I'll add one R_Inventory check for 9302: DeviceStatus must be 'NORMAL' and OS must be 'Linux rtest9302'. That pins both the ordinal mapping and the empty-to-collected fallback in one row.